The exit-confirmation dialog and the "No Internet Connection" dialog in MainActivity are built through an unclear dialog class, `l` and its nested builder `l.a_2`. Its methods have single-letter names like `a` and `b`, so nobody can tell which call sets the message or which button a listener goes to. That makes the dialogs hard to read and risky to change. Both dialogs should be built with the standard AndroidX AppCompat alert dialog API under its documented names. They should look and behave exactly as they do now: same texts, same buttons, same listeners.

Today onBackPressed creates an `l.a_2` builder, passes the HTML "Do You Want To Exit?" text to `a(...)`, attaches "Yes" with FinishClickListener through `b(...)` and "No" with IgnoreClickListener through `a(...)`, then calls `a().show()`. showNoInternetDialog builds an `l` from `new l.a_2(this).a()`, sets the title, sets the message with a one-argument `a`, and sets the buttons with a three-argument `a` that takes DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The button constants are the only strong clue to what these calls do. Everything else has to be guessed from argument shapes.

The activity already extends androidx.appcompat AppCompatActivity, so androidx.appcompat.app.AlertDialog is the natural replacement. I'll drop the `a.a.a.l` import and map each call by its arguments. For the builder, the single CharSequence call becomes setMessage, `b` with "Yes" becomes setPositiveButton, `a` with "No" becomes setNegativeButton, and the final `a()` becomes create(). For the dialog instance, `a(String)` becomes setMessage, and the `(int, String, listener)` form becomes setButton. setTitle is already a standard name and stays as it is.

The part I'm least sure of is the exit dialog's button order, because `b` versus `a` is the only evidence. I'm reading `b` as the positive button because it carries "Yes" and FinishClickListener. The listener classes implement DialogInterface.OnClickListener, and they probably need no change, though their signatures deserve a check. Other references to `l` elsewhere in the project need a look before the class can go. A test should pin down that back press shows the exit message, that the positive button runs FinishClickListener, and that the no-internet dialog wires Cancel to DismissClickListener and Enable Internet to OpenSettingsClickListener.